The pager set-up and screen-show code in the practical fragment uses names that mislead. The tab width is called `w`. A value read from the indicator *width* dimension, and used for horizontal centring, is called `indicatorHeight`. The fade-in and fade-out animations are both called `animFadeUp`. The deferred-show flag is `pendingSelect`, while sibling fragments name the same idea `pendingLoad` or `needsReload`. Readers have to work out what each name means, and they can be misled by it. The names should say what the values are and match across fragments, with no change in behaviour.

The setup code first works out a per-tab width from the screen width, minus twice the margin, divided by `pages.size()`. It sizes the highlight `activeItem` from that width and places the triangle `activeItemIndicator` at `indicatorX`, which centres it within the highlight. `onPageScrolled` then moves both views by that same width times `position + positionOffset`. The width lives in a one-letter `w`, and the comments have to spell out "w 520" to make the arithmetic readable. The indicator size is read from `practical_menu_tab_selected_indicator_width` and halved to centre it horizontally, yet the local is called `indicatorHeight`. Anyone checking the centring formula would reasonably suspect the wrong dimension is used. The drawable is a bare `d`.

None of this is a logic bug. The cost is in reading and reviewing the code. I rename `w` to `tabWidth`, `indicatorHeight` to `indicatorWidth`, and `d` to `indicatorDrawable`. I also update the two comments that quote the old name, keeping their worked numbers (520, 265, 260) unchanged because the formulas do not change. In `trackScreen` and `onHidden`, both animations are stored in `animFadeUp`, even though one loads `R.anim.fade_in` and the other `R.anim.fade_out`. They become `animFadeIn` and `animFadeOut` to match the resource each one loads.

The flag needs more thought. `trackScreen` sets it when `!isAdded() || activity == null`, and `onCreateView` replays `trackScreen` after `initPages` and `setupTabs`. It records that a show was requested before the view existed. "Select" suggests tab selection, which is confusing in a class that is full of tab code. The other fragments use the same pattern with `pendingLoad` (ConversationsFragment, NewConversationFragment) and `needsReload` (GalleryFragment). I use `pendingShow` everywhere so one name means one thing across the fragments, and I update the comment in `trackScreen` that names the flag.

The repetition suggests moving the flag and the replay into `BaseFragment`. I am not doing that here. The guard conditions differ: this fragment and ConversationsFragment also check `activity == null`, while NewConversationFragment and GalleryFragment check only `isAdded()`. A shared helper would either change behaviour in some of them or need a parameter, and that deserves its own review. Each flag is a private field, so renaming it stays inside its own class. While I am at it, the `obj` parameters in BaseActivity's Realm listeners become `user` and `project`, and `background2` becomes `tiledBackground`.

Edge cases are unchanged because no expression changes shape. The width division still depends on `initPages` having run, so that `pages.size()` is not zero, and the comment saying so stays. Integer division and the `(int)` cast in `onPageScrolled` still truncate as before. I still need to confirm that no other code in the project refers to the old names. The fields are private and the others are locals, so probably nothing outside these classes does, but a project-wide search for `pendingLoad`, `needsReload`, and `pendingSelect` should confirm it.

Since behaviour should be identical, a test should check that. For this fragment: calling `trackScreen` before the fragment is added sets the deferred flag, creating the view triggers exactly one replay, and the flag is cleared afterwards. The scroll handler should translate `activeItem` by the tab width times `position + positionOffset`, and should put the indicator at that translation plus `indicatorX`. With a 1080 px screen, a margin of 20, two pages, and a 30 px indicator, that gives an `indicatorX` of 265 and a half-page offset of 260, matching the comments. Running the same deferred-show check on the three other fragments would catch a missed rename.